The view-binding classes call helper methods on Utils named only `a` and `b`. From the call site you cannot tell whether a lookup is required, whether it casts, or what it fails on. The bindings should call Utils by names that say what each call does. Lookup behaviour, the description strings and the error output must stay the same. This makes the binding code readable and easier to maintain.

In AlarmActivity_ViewBinding the constructor fills uiRadioName, uiStatusInfo, uiTime, uiAdLayout and uiFrequencyImage through `Utils.a(view, id, description, Class)`. That call finds a required view under the root and returns it cast to the given class. Other bindings use `Utils.b(view2, id, description, Class)` only to cast a view they already got from `findRequiredView`. Those bindings already call `findRequiredView` by its full name, so the short names are the odd ones out. I'm renaming them to match: `a` becomes `findRequiredViewAsType` and `b` becomes `castView`, so each name says what the call does.

This is a rename only, so the ids, the description strings such as "field 'uiTime'", and the target classes all stay as they are. That keeps any error text about a missing view the same. Every caller has to move together: MainActivity, ProductsActivity, SplashActivity and AboutActivity bindings use the same helpers. Any other callers still need a check so nothing refers to the old names. The Utils methods themselves probably need renaming too, which I'll confirm. A check should show the project compiles and that a missing required view still fails with the same field description.